Several screen tests fake a gallery pick the same way: each draws a picture, writes it into the screen's cache directory and hands it to the host, with small differences between copies. Some tests also hand window focus to a screen themselves before checking what it shows on focus. This duplication makes the tests noisy and lets the copies drift apart. Each test should simply say "the gallery returns a w×h picture", and tests should not fake window focus.

In this test class, the VIP photo flow builds a 300×200 ARGB bitmap and compresses it to a "picked.png" file under the VipActivity's cache directory. It then calls host.photo and runs the loop once. The same sequence appears in the avatar test at 400×300, and in UserScreensBase.pickAndCrop, which also fills the bitmap with red. I'm moving that sequence into one pickPicture(w, h) on AppTestBase, with the size as parameters since the callers differ. It writes the file under the application's cache directory instead of a particular screen's, so it no longer needs an Activity. pickAndCrop can therefore drop its screen argument, and its callers change with it. Every picked picture becomes a red fill, not only the ones that went through pickAndCrop. The helper runs the loop once after the pick, so callers can assert straight away that CropActivity is current. The bitmap and file imports that only the inline copies used go away, and so does the Uri import.

The recommend-cards test calls rec.onWindowFocusChanged(true) before checking the "isfirst" flag and the pager. The crop test does the same to bring up its guide popup. Tests should not drive that callback. The screen should get focus the way it would on a device, so I'm dropping those calls. I still need to check that the host really gives window focus to the resumed screen; otherwise the "isfirst" assertion and the crop guide popup assertion would fail, and those two checks are exactly what pins this down.